The saved-customer list no longer builds: its calls into the profile image helper, which load a customer's photo and delete it when the customer is removed, name parameters that no longer match. It needs to compile again, with photos still shown and deleted exactly as before.

Right now the saved-customer adapter binds each row by building a ProfileImageHelper with a named context argument. It then calls getProfileImage(fileName = data.pid) and shows the result as a circular bitmap. When a customer is removed, it builds a second helper and calls deletePhoto(fileName = data.pid). Those named labels probably no longer line up with how the helper declares its parameters, so the compiler rejects them. Other call sites are being realigned in the same pass, such as showError now taking text, buttonText and listener.

Every one of these calls passes a single argument. I could swap the labels for whatever names the helper uses now, but plain positional arguments do the same job and keep working if the names change again, so I'm using those. The argument values stay the same: itemView.context and data.pid. Nothing should change in behaviour. The null-bitmap check, the try block, notifyItemRangeChanged and the selectedCustomer handling are untouched. I still need to check any other ProfileImageHelper callers. The test should confirm the module compiles, a row shows its stored photo, and removing a customer deletes that customer's photo file.